Several local variables and parameters in the applications (Bewerbungen) UI code have cryptic abbreviated names, such as mpma, btml and aDatePanel. These make the code hard to read and maintain. They should get descriptive names that say what they hold. Behaviour must not change.

In BewerbungenDatenPanel, the popup mouse adapter for the internship field is held in a local called mpma. It is built from motherFrame, rekrutierung and the panel itself, then registered on tfPraktikum. The name says nothing about its role. I'll rename it praktikumMouseAdapter, since the comment says it listens only on the internship field. It is a purely local rename, so nothing outside the method depends on it.

Other files get the same treatment. The constructor parameter aDatePanel in BewerbungenPopupMouseAdapter becomes datenPanel, and its javadoc @param must be updated to match. The btml local in BewerbungenTableEvents becomes bewerbungenTableModelListener at its declaration and at every call to updateBewerbungsdossier. Each rename has to cover every use of the name, or the code won't compile.

No logic changes, so existing behaviour tests should pass unchanged. At most, a quick check should confirm that the internship field's popup still opens and that date edits in columns 16 to 18 still save.